In the recharge screen, goods marked as activity items (is_activity "1") are meant to stand out with their own activity background. Today that background never shows: a row that is not selected always ends up with the plain background, and only the goods name hints that it is an activity item. Unselected activity items should keep the activity background, and selected items should still show the selected background. Separately, when the WeChat pay order request fails, the error toast should read just "返回错误", without the server's retmsg appended to it.

In the phone goods list binding, the is_activity check sets pay_activity_bg on the row layout and shows txtGoodName. Right after that, the isChecked block sets pay_select_bg when checked and pay_bg otherwise. So for every unchecked row the activity background is overwritten at once, and the existing comment admits that only the visible goods name is left of the activity styling. The same checked/unchecked pattern is in a second place further down, and it needs the same fix.

I keep the order and change only the unchecked branch in both places so that it applies pay_bg only when is_activity is not "1". A checked row still gets pay_select_bg, whether or not it is an activity item. An unchecked activity row keeps the pay_activity_bg set just before, and an unchecked ordinary row gets pay_bg. I prefer this to moving the activity assignment after the check because it is the smallest change and keeps selection above activity styling. In the first place, recycled views stay correct because each bind sets a background on every path. In the second place I still need to check that the activity background is set earlier in that same bind. I also rewrite the comment to describe the new rule.

In the WeChat pay handler, the non-success branch builds its toast from "返回错误" plus content.get("retmsg"). I drop the appended value so the toast shows only "返回错误". If retmsg is absent it probably shows up as "null" today. A test should check that toast text with ShadowToast, and should check that an unchecked activity row keeps the activity background while a checked one gets the selected background.